The store buildings screen no longer builds. Its click handlers for money buildings, boost buildings and props refer to each adapter's view holder as a nested class of that adapter. The adapters do not create or tag their holders under those nested names. They create holders as MoneyBuildingAdapter$MoneyBuildingViewHolder, BoostBuildingAdapter$BoostBuildingViewHolder and PropAdapter$PropViewHolder. The fragment needs to name the same holder types that the adapters store in each tile's tag. Then it compiles again, and tapping a tile still reaches the right building or prop and its costs.

Right now StoreBuildingsFragment imports BoostBuildingAdapter.BoostBuildingViewHolder, MoneyBuildingAdapter.MoneyBuildingViewHolder and PropAdapter.PropViewHolder. In onMoneyBuildingItemClick, onBoostBuildingItemClick and onPropItemClick it casts v.getTag() to those types. It then reads holder.item.building, or holder.item.propItem for props, to get the hard and soft currency costs. The adapters are being reworked. The list item types are now real static nested classes: MoneyBuildingListItem, BoostBuildingListItem and PropListItem. The view holders, though, are still written as MoneyBuildingAdapter$MoneyBuildingViewHolder and so on, both where bindViewData builds them and where it puts them in the view's tag. The nested holder imports in the fragment therefore point at types that don't match the adapters, and the build fails.

I considered moving the holders into the adapters as nested classes too, which would let the fragment keep its imports. That change is wider. Every bindViewData and bind/populate helper would have to change, and the adapters already use the $-named holder types everywhere. The holder names with a $ in them are unusual, and it is unclear why they are written that way. Still, those names are what the adapters construct, so the smallest correct fix is to make the fragment name them exactly the same way. I'll drop the three holder imports and use the $ names directly in the local declarations and casts. The adapters sit in the fragments.store package, and the fragment is probably in that same package, so no import should be needed. I still need to confirm that. The three ListItem imports stay, because those types are now genuinely nested in the adapters.

The cast has to match exactly what the adapter puts in the tag. Each adapter sets the tag only the first time a view is bound, when getTag() is null, and reuses it afterwards. If the fragment named any other type, the cast would either not compile or fail when the user taps a tile. The rest of each handler stays as it is, including the unchecked cast of getParentFragment() to StoreFragment. I should also check other callers that read these tags, such as code that uses mBarracksButton or mTutorialBuildingButton, for the same nested-name references.

A test should tap a tile in each of the three grids and confirm that each handler reads the right Building or Prop from holder.item without a ClassCastException. It should also check that the hard and soft costs come from that item.